The in-app HTML page screen misbehaves in two ways. First, the page's `enable()` JavaScript hook is called while the WebView is still being set up, before any page has loaded. It therefore does nothing, and pages that depend on it stay disabled. Second, when the main page fails to load, the error layout appears, but the WebView is torn down, or a later page-finished callback flips the screen back to "success" over the error. The hook should run once a page has actually finished loading. A failed load should keep showing the network-error view. Mixed-content handling should be spelled out clearly in the WebView settings.

Right now the WebView setup code calls `evaluateJavascript("enable();", null)` on KITKAT and above and `loadUrl("javascript:enable();")` below it. This happens while settings are still being applied, long before any document exists, so the call reaches an empty page and the real page's `enable()` never runs. The natural place for it is `onPageFinished` in `HtmlWebViewClient`, where the DOM is ready. I am moving the same KITKAT branch there and calling it on the `view` argument, after `loadService.showSuccess()` and before `webView.requestFocus()`.

The error path has its own problem. Both `onReceivedError` overloads currently call `unregisterWebView()` when the webview has a parent, then show `LayoutNetError`. Taking the view apart in the middle of a load seems heavy-handed; what those error paths need is just `webView.stopLoading()`, and the view can stay usable for a retry. But WebView still fires `onPageFinished` after an error. That handler unconditionally calls `loadService.showSuccess()`, which replaces the error callback, and it would now also run `enable()` against the error page. I am adding a `loadFailed` flag to the client. It is reset in `onPageStarted`, set to true in the main-frame branch of the API-23 overload and in the pre-23 branch of the legacy overload, and `onPageFinished` returns early after hiding the loading dialog when it is set. I keep the existing `ViewHelper.show(view)` and `cancelLoadingDialog()` ahead of the check so the spinner still goes away on failure.

There are edge cases. Subresource errors on API 23 and above are not main-frame errors, so they must not set the flag, and the `isForMainFrame()` guard already handles that. Because the flag resets in `onPageStarted`, a reload after a failure can succeed normally. On API 23 and above both overloads may fire, but the legacy one is gated to `SDK_INT < 23`, so the flag is set exactly once either way. Redirects go through `onPageStarted` again, which is fine. While I'm in the settings, `setMixedContentMode(0)`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, becomes the named constant `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I still need to check whether anything else relied on `unregisterWebView()` being called on error, for example a retry callback that re-registers the view.

A test should load a failing URL and check that the net-error layout stays visible after `onPageFinished` and that `enable()` was not evaluated. It should also check that a successful load shows success and calls `enable()` exactly once, and that retrying after a failure clears the flag and succeeds.